The restart lambda for the phone player controls, PlayerControlsContent, still calls the composable under its old name, playerControls, on PreferenceKeys. That composable is now exposed as PreferenceKeys.PlaybackControls. Until the call and its doc comment use the current name, this class does not build or link, and recomposition of the player controls cannot run. Point the lambda at the renamed composable and keep its behaviour the same.

PlayerControlsContent is a Function2 lambda. It holds every argument of one player-controls invocation and calls the composable again with them, together with the composer. It also passes the two changed words through ComposeUtils.updateChangedFlags, setting the 1 bit only on the first, and passes $$default unchanged. The only thing out of date is the target. It calls PreferenceKeys.playerControls, but the composable on PreferenceKeys is now named PlaybackControls. Other callers are probably moving to the new name in the same effort. The fix is a rename at the call site. I am not adding a forwarding alias under the old name, because a second entry point would hide the real one.

The risk in this call is the argument order. The in-file comment says the order must follow the constructor's field order, not the order in which the fields are declared. So I keep the argument list exactly as it is: modifier, videoInfo, episode, the callbacks, needsMigration, totalDurationMs, qualities, audioTracks, and the rest through enabled, then composer, the two flag words and $$default. The flag handling stays identical. I also update the doc comment so it names PlaybackControls and makes clear these are the phone player controls.

I still need to check that the renamed PlaybackControls keeps the same parameter list, otherwise the positional call fails. A useful test would drive the phone player through a recomposition and assert that the controls still render.